Two test classes, the launch tests and the duas tests, each build their own copy of a zip whose single entry points outside the folder it is extracted into. They use it to check that extraction refuses such entries. The two copies have drifted slightly, and a third test that needs one would copy it again. The goal is a single shared way to get this zip that both tests use, so the behaviour they check stays identical.

Today LaunchTest has a static helper, evilZip, that writes a temp zip with one entry "../escaped.mp3" holding one byte. It then deletes any leftover escaped.mp3 beside the zip and returns the file. DuasTest does the same thing inline and keeps its own reference to the escaped file for the final assertion. Both tests then run their extractor (ZipExtractor or DuaUtil) into a fresh "dest" folder. They assert that escaped.mp3 did not appear in the zip's parent folder. The duplication is the only problem. The behaviour under test does not change.

The Device test helper class already holds shared fixtures, including unzipping lesson content, so it is the natural home. I'm moving the builder there as a public static method and having both tests call it. Making one test depend on the other's static helper would tie unrelated test classes together. The pre-delete of escaped.mp3 has to stay, or a leftover from an earlier run would make the assertion pass or fail for the wrong reason. DuasTest now names the escaped file directly in its assertion. The imports these tests no longer use (FileOutputStream, ZipEntry, ZipOutputStream, and ShadowLooper in DuasTest) can go. The assertions themselves stay as they are.